The identity repository no longer compiles against the current agent manager and user agent APIs. The agent map and the current-profile lookup are exposed differently now. The auto-handle tooltip check and the auto-handle manager lookup need to build and behave as before.

The repository finds the achievement agent by reading the agent manager's `agents` map, keyed by `IdentityViewModel.kCd("")`. It then casts that agent to `AchievementAgent` and returns its `autoHandleManager`. The tooltip check compares each profile flag's `profileGuid` against `userAgent.getCurrentProfileGuid()`. The manager now keeps its map as `agentsByName`, and the user agent exposes the current profile GUID as a property. Call sites elsewhere are moving the same way, for example to `currentProfileGuid` and `currentAppLanguage`.

I'll read `agentsByName` directly by key rather than use `findAgent`. The lookup here is by name, not by class, so the keyed map is the direct equivalent. I'll also switch to the `currentProfileGuid` property. The null-safe chain and the `?: true` default stay the same, so a missing agent or profile still means the tooltip shows. A test should check that a profile flagged as shown returns false, and that an unknown profile returns true.